The server configuration does not work yet. The singleton accessor returns nothing. The constructor is given no file. Parsing, the server list and the waybill code accessors are all empty. As a result, any remote call that looks up a named server cannot find where that server lives. Loading should read the server list from a configuration file and expose each server's name, location, service root and URL suffix. Deployments and tests need to point at their own file through a system property. When that property is not set, the default file on the class path should be used.

At present `ServerConfig` passes null to the `AFileConfig` constructor and `getInstance` returns null. `parse` and `descElement` do nothing, and both getters return null. It also imports a `WaybillcodeConfig` from a package named `unnamed`. Anything downstream that asks for a server by name, such as a remote servlet resolving its target, therefore has nothing to work with. The sibling classes are stubs as well: `ServerListConfig` has no map initialisation and no parsing, and `SingleServerConfig` never reads its children. All of them have to be filled in together before a lookup can succeed.

I'll make `getInstance` lazily create a single instance in `s_objServerConfig`. The constructor will get its file from a small resolver. If the system property named by the public `CONFIG_FILE` constant is set, that path or URL wins. Otherwise I resolve `ServerConfig.xml` through the class loader and pass its URL string. If the resource is missing, I fall back to the bare name. I considered hardcoding a path, but that would leave tests unable to substitute a file built at runtime against an ephemeral port. The property is the simpler hook.

`parse` builds the compulsory `ServerList` child into a `ServerListConfig` and the optional `WaybillcodeConfig` child. I'm moving `WaybillcodeConfig` into this package as an element config that holds no values yet. `descElement` appends the server list. One edge case is that the instance is cached. A test has to set the property before the first `getInstance` call, and concurrent first calls are not guarded. `ServerListConfig` keys servers by name in a HashMap, so duplicate names collapse and `getConfig(index)` follows map order, not file order. `SingleServerConfig` treats Name and Location as required and defaults Serviceroot and Urlsuffix to empty. A test should start an embedded server, write a temp config pointing at it, and check two things: a named server round-trips an echo call, and an unknown name produces an error mentioning that name.